Several call sites use named arguments that no longer match the parameters they target, so the insurance owner screen and related payment, pension and analytics code don't compile. Each call should use the current parameter names while passing exactly the same values as today.

In the owner-information fragment, the call to `model.sendOwnerInformationEvent` passes `insurance` and `product`. The owner data object is built with `ownerPhone = model.ownerPhone`. The declarations now probably name these `subcategory`, `offer` and `phone`, so the named arguments no longer resolve. The same mismatch appears across the repositories, view models and analytics events I'm touching, for example `iban`, `accountBranch`, `useOverdraft` and `economicAccountsAmounts`. I'm renaming only the argument labels. I'm not changing the declarations back, because the other call sites I'm touching move to the new names too.

The values must not change. The subcategory name still falls back to empty, and the offer label keeps the "company - name" join, with an empty side when either part is missing. The phone still comes from `model.ownerPhone`. A test should confirm the module compiles, that the owner event receives the same subcategory and offer strings as before, and that the owner's phone lands in the `phone` field of the copied paymentDomain.